The life detail screen in the property module still builds against the old smart-refresh package and an old loading-service module. The other property list screens (honor, event and news lists) are moving to the current `com.scwang.smart.refresh.layout` package and the shared `common.loading` component, which leaves this screen out of step. It should compile against the same refresh and loading components as its neighbours. Pull-to-refresh, load-more and the loading and error states must behave exactly as they do today, because users notice any change in how this list loads, ends or fails.

Today the activity imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It keeps a `LoadingService` from `com.meltevel.community.core.loading.service`, with `LoadingManager` from `core.loading` as well. On `binding.refreshLayout` it calls methods whose names are unclear single letters: `t(false)`, `o(false)`, `B`, `b`, `q()`, `l()` and `p()`. The neighbouring screens are switching to `com.scwang.smart.refresh.layout` and `com.meltevel.community.common.loading`. This file has to follow, or it will end up referencing packages the rest of the module no longer uses.

The refresh calls have to be rewritten against the readable API, and I need to map each one from where it sits. `t(false)` closes a refresh as failed, both when a pull arrives while `isLoading` is set and on the REFRESH error path, so it becomes `finishRefresh(false)`. `o(false)` does the same for load-more, so it becomes `finishLoadMore(false)`. The paired `B`/`b` calls switch the gestures on and off, so they become `setEnableRefresh` and `setEnableLoadMore`. In the success handler, `q()` ends a REFRESH. `l()` ends a MORE page that has items, and `p()` ends an empty MORE page. They map to `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The neighbouring screens are being changed the same way, so I follow them rather than adding a wrapper that keeps the short names. A wrapper would only hide what each call does.

On the loading side, the field type changes from `LoadingService` to `LoadService` from `common.loading.core`, and `LoadingManager` now comes from `common.loading`. The error path still calls `loadService.showCallback(ErrorCallback.class)`. I still need to check that `LoadService` has that method with the same signature. I also need to check that the place where `loadService` is created through the manager hands back the new type. The `Callback` import already comes from `common.loading.callback`, so that stays.

The behaviour has to stay exactly the same, so the edge cases matter. Both gestures start off, before the presenter is created and the first load runs. After a result, they are switched on if the state is MORE or the page returned anything. An empty INIT or REFRESH result switches both off. An empty MORE page must still end with the no-more-data call and not a plain finish. Otherwise the footer would keep offering load-more at the end of the data. Whether a later refresh clears the no-more-data flag in the new library still needs a look. If it does not, the footer could stay stuck after a refresh. A pull or load-more that arrives while a request is in flight must still close at once with `false`.

Other things depend on this too. The listener classes I implement are the ones in the new package, so their callback method names and parameter types must match what the activity already overrides. The `refreshLayout` view in the binding's layout XML probably has to point at the new library's layout class, or the generated binding will not expose these methods. The build files need the new smart-refresh dependency and the `common.loading` module on the classpath.

A test should pin down how the refresh layout behaves across the states. Gestures should be disabled at start and enabled after a non-empty first page. An empty INIT disables them. A refresh while loading is finished with `false`. A non-empty MORE finishes load-more normally, and an empty MORE finishes with no more data. On errors, INIT shows the error callback, while REFRESH and MORE finish with `false`. At minimum the module must compile alongside the other migrated list screens.